Several test classes each set up the hub the same way. Each signs in, takes the HubScreen, and nulls the four GameController fields that a transfer pays. The copies can drift apart as tests change. The step should live in one place in the shared test base so every test resets the same state.

GiftRankTest and FriendsTest each have a private enter() that does the same three things. It calls signIn(me.name, "pw"), casts GameController.currentScreen to HubScreen, and sets systemIconsHolder, tutorialPanel, noticePanel and rankingPanel to null. HubScreenTest nulls the same four fields inline to check that a transfer with no holder chosen goes nowhere. If a fifth list is ever added, every copy has to be found and updated. Each private enter() also writes the hub into a field, which ties it to its own class.

I'll put two helpers in AppTest. A static helper clears the four fields, so HubScreenTest can call it in the middle of a test without signing in. An instance helper signs in, clears the fields, and returns the hub, so callers assign it with hub = enterHub(me.name) and own their own field. Clearing after sign-in keeps the order that enter() already uses, probably because sign-in could set those fields. The existing transfer assertions, such as the one checking a transfer goes nowhere, should keep passing and pin down this behaviour.